Two small problems in the base application class. The fallback check for the app's external data directory, run after asking the system to create it, does not reliably test the external storage root. The package-listing command also leaves its reader and process open. Both should behave correctly.

In the data-directory lookup, after calling getExternalFilesDir(null) so the system creates the app's external files folder, I check whether path + androidDataPath exists. But path is not set again at that point, so it probably still holds whatever an earlier branch left in it rather than the external storage root. I'll reassign it from Environment.getExternalStorageDirectory().getAbsolutePath() just before the check, so the retry tests the same location the first attempt was meant to test. A test should check that once the folder has been created, the method returns the storage-root-based path.

In the runCommand code, the BufferedReader over the output of "pm list package -3" is never closed and the Process is never destroyed, even when reading finishes normally or fails. I'll wrap the read loop in try/finally that closes br and calls process.destroy(). The existing IOException catch still logs any failures, and the logged lines stay as they are.